The history screen has a few lifecycle and paging problems. If the list loads before the picture service has connected, the screen can crash when it tries to resume a pending task. The service binding is never released when the view goes away, so every time the view is created again another binding piles up, and a binder left over after the service disconnects can still be used. Also, when a pull-to-refresh fails, the page counter ends up wrong, so the next load-more asks for the wrong page. All of these should be fixed.

Right now the view setup creates a PictureServiceConnection as a local variable and binds it to GetPictureService. The binder arrives later and is stored in pictureService. When results come in, the loop looks for the first item with a null task result list, a nonzero mjId and no stored MJ task id. It stores that task id and calls pictureService.resumeTasks() without checking for null. If the first page comes back before onServiceConnected, that call throws. Since the connection is only a local, nothing can unbind it. onDestroyView only drops the binding, and onServiceDisconnected is empty, so pictureService keeps pointing at a dead binder.

I'll keep the connection in a field and unbind it in onDestroyView, clearing both the connection and pictureService. The null check there matters because unbinding something that was never bound would throw. I'll also clear pictureService in onServiceDisconnected. In the resume loop I'll put the pictureService null check first, before UserDataSp.setMJTaskId. If the service isn't ready, the task id is then not stored. If I stored the id and skipped the resume, the guard would block every later resume and the task would never resume. With the check first, a later load can still pick the item up. The alternative is to queue the resume until the binder arrives, which adds state for little gain, so I'm not doing that.

For paging, onLoadFailed does page-- no matter which kind of load failed. That's only right for load-more, which increments. The refresh branch of loadPage probably resets page to the first page, so decrementing after a failed refresh leaves the counter one below the start or otherwise wrong. Instead of working out the inverse of each branch, I'll save the page in a previousPage field at the top of loadPage and restore it on failure. That is correct for both branches and for any change to how refresh sets the page.

Tests should cover four cases. A failed refresh followed by load-more should ask for the same page a successful refresh would have led to. A failed load-more should retry the same page. Results delivered before the service connects should not crash, and the pending task should resume on a later load. Destroying and recreating the view should leave only one live binding. I still need to check that nothing else reads pictureService expecting it to be non-null after the view is destroyed.